The shared recycler base adapter is renaming its bind and create hooks. DeviceAdapter still overrides the old names, so it will stop compiling or its rows will stop binding. It needs to follow the new names so the device list renders and marks the in-use device as before.

DeviceAdapter extends BaseRecyclerAdapter and overrides two hooks. The public bindHolder(BaseViewHolder, int) binds each item. It treats defaultt == 1 as "in use" until a current device id is set, and after that it uses only an id match. The protected onCreateViewHolder(ViewGroup, int) inflates R.layout.di through BaseViewHolder.create. The base class is moving binding to onBindViewHolder and creation to onCreateHolder. Probably the base now owns onCreateViewHolder itself and delegates to onCreateHolder. Because both methods carry @Override, keeping the old names breaks the build rather than silently skipping the hooks. So I rename them in step with the base and leave the bodies, signatures and access modifiers as they are.

DeviceAdapter has no typed bindHolder overload and makes no super call. That means it avoids the recursion and super-call issues that SimpleUserAdapter and DirectMessageAdapter need to handle. Every other BaseRecyclerAdapter subclass needs the same rename. That includes RecentContactAdapter, LicenseAdapter, StatusListAdapter, GroupAdapter, UserAdapter and CardAdapter, and any others still need a check. A test should confirm two things: items still inflate R.layout.di, and the in-use marking still follows the defaultt-then-id rule.